The Cordova RTC plugin code has spelling mistakes in its identifiers and some needless noise around them. Examples are the static receive callback field in TyRtc, a token variable in RTCHelper, an event-type parameter, and a drawable-to-bitmap helper in RTCCallHelper. There are also throwaway locals that exist only to hold a status string, and redundant toString or array-wrapping calls. This makes the code harder to read and to search. I want the names spelled correctly and the clutter gone, with no change in behaviour for the JavaScript side or for native callers.

In TyRtc, the static CallbackContext that holds the receive-video-message channel is named with the misspelling "recieve" style. It is assigned when the RECEIVEVIDEOMESSAGE action is executed. After that, sendReceiveMessage reads it to push keep-alive PluginResults back to JavaScript. Because the field is private, renaming it touches only this file: the assignment, the null check, and the two sendPluginResult calls, one of which is the error path inside the JSONException catch. The catch block of the call-initiation branch also builds a local string only to pass it straight to sendReceiveMessage. I inline that string. The literal stays exactly the same, including its unquoted ERROR value. Fixing that literal would change what JavaScript receives, so it is not part of this cleanup.

Other renames are spread across the module. In RTCHelper there is capabailitytoken and an uppercase Token local. There is evenType in the receiver's buildServiceAction, and drawableToBitamp in RTCCallHelper. drawableToBitmap is public, so I still need to check for any callers and update them together. I also plan to replace the magic SDK level 5 with Build.VERSION_CODES.ECLAIR. I will drop the explicit Object[] in String.format and the toString() on call.info(), which is presumably already a String since it is passed to the JSONObject constructor elsewhere. I leave RTCInCallNotifyReciever's class name alone, because it is probably referenced in the manifest.

Nothing observable should change. A check should confirm that registering the receive channel still yields the initSuccess result and that later messages arrive with keepCallback set. It should also confirm that the login-success and device-logout status strings and the error payload stay byte-for-byte identical.